Several state holder classes in the merge and simulator screens rely on `kc.AdLogger` for null-parameter checks in their constructors and for the null-tolerant equality in `equals`. An ad-logging class is the wrong home for these general helpers, and it couples plain value objects to advertising code. The state classes, starting with SimplifiedGeneralMergeState, should get their non-null parameter checks and field comparisons from the standard Kotlin runtime helpers. Their behaviour must stay the same: the same required fields, the same parameter names reported, and the same equality.

Today SimplifiedGeneralMergeState imports `kc.AdLogger`. It calls `AdLogger.checkNotNullParameter` on `loadingState` in its constructor, and it uses `AdLogger.areEqual` in `equals` to compare `loadingState`, `titleForConfettiAnimation` and `subtitleForConfettiAnimation`. The boolean `isPerformingConfettiAnimation` is compared directly. The sibling classes do the same through differently named methods: `checkParam` in MergeGameState and `checkParameter` in SimulatorState. So the null-check API is split across three names on a class whose main job is ad logging.

I am switching to `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter` and `areEqual` with matching signatures, so each call site is a one-for-one swap. I prefer this to keeping AdLogger and just renaming its methods consistently, because that would still leave value objects depending on ad code. I also prefer it to inlining `Objects.equals` and hand-written throws, since that would spread inconsistent exception messages across many classes.

I keep the reported name strings exactly as they are. In MergeGameState several of them are field names rather than parameter names, such as "mergeInfoBoxState" and "mergeShopState". The titles stay nullable and unchecked, and `areEqual` handles nulls on both sides. Every class that imports `kc.AdLogger` for these helpers needs the same treatment, and afterwards I should check whether AdLogger still needs them at all. A test should pin down three things:
- Constructing with a null `loadingState` throws and names "loadingState".
- Two instances with null titles are equal.
- Instances that differ in any one field are not equal.